The order-detail tests depend on a Hilt entry point to reach the app's preferences and Room database, so they need the app's DI graph just to seed login info and boilerplate rows. The tests should seed that data without the entry point, writing the same store file and database the screens read.

Today the test base gets an `OrderDetailTestEntry` through `EntryPoints.get` on the application. It uses `preferences().setUserInfo` to store the login info and `database()` to reach the Room database. The boilerplate test opens `entry.database().openHelper.writableDatabase` itself and inserts four rows into tbBoilerplate. That ties test setup to the singleton component. I want to drop the entry point and seed data directly. For login, I write the LoginInfo into `datastore/login_info.json` under filesDir with `ProtoSerializer.UserSerializer`, before any screen reads it. For the database, I call the generated `DatabaseModule_ProvideDatabaseFactory.provideDatabase(app)`, which probably opens the same file the app uses.

In this test I replace the inline loop with a shared `storeBoilerplates` helper that takes text-to-type pairs. The helper opens a fresh database instance, so it has to close it after inserting, or it would leave a second open handle. It also matters that seeding happens before the dialog opens, which it does here, so the screen reads the committed rows. The test should still pin the same thing: the type-0 row comes first, then the type-1 rows in their order, and the type-2 "기사님께" row is left out of the list.